Downloading original files from OMERO into a local folder has three problems. When two different original files share a name, for example from different filesets, the later download silently overwrites the earlier one, so data is lost without notice. When a read or write fails partway through a file, the raw file store and the local output file are left open. And the OMERO session opened by the login is never ended after the command runs. Every distinct file should end up on disk, and the command should release its resources and close its session whether or not it succeeds.

Right now `run` logs in through `ocad`, downloads, and catches and logs any exception, but nothing ever disconnects the gateway, so each run leaves a session open on the server. Inside the download loop, the target path is `dir` plus the cleaned name. That is the only thing that decides where a file lands, so two original files with the same name but different ids write to the same path, and the second replaces the first. `downloadOriginalFile` opens a `RawFileStorePrx` and a `FileOutputStream` and closes both only at the very end. An exception from `setFileId`, `size`, `read` or `write` skips both closes. Because the loop keeps going after a failed file, those leaks can build up over a single run.

For the overwrite, I keep a per-run map from output `File` to the original file id first written there. If the path is new, or already belongs to the same id, the plain cleaned name is used. If it belongs to a different id, the file is written as the id, an underscore, then the cleaned name. This keeps the common case unchanged and keeps the file that arrives first under its natural name. The same id seen twice maps to the same path and is simply written again rather than gaining a prefix. I prefer this to checking whether the file exists on disk: a file left by an earlier run would then force a prefix on every run, when the goal is only to separate different files within one run. The map is an instance field, so it lasts for one command run.

For the leaks, the stream goes into try-with-resources and the store is closed in a `finally` around everything after it is obtained. Errors still propagate to the caller's per-file handler, which only prints a stack trace and moves on. For the session, I disconnect after the try/catch in `run`, guarded by a null check on `ocad.getGateway()` for when login never succeeded. Whether `ocad` itself can be null at that point still needs a look. The sibling commands have the same three problems and need the same treatment, and the project download's swallowed exceptions should probably surface to its caller too.

A test should pin down these cases. Two different ids with the same name give one plain file and one id-prefixed file, in the order they are downloaded. One id seen twice gives a single file. A forced failure in `read` still closes the store. The gateway is disconnected after both a successful run and a failing one.